The fake menu screenshot can stay on screen with the UI reported as busy. This happens when a page finishes loading while the menu is not locked, or when a page never finishes and the content-ready timeout fires. The screenshot should always go away in both cases.

Today handleNavigationFinished only acts when the menu is configured, the web view is actualWebView, and menuLocked is true. If the navigation finishes while the menu is unlocked, keepSpinner stays true. A later call to hideScreenshotAndNotifyUiNotBusy then does nothing, because it only removes fakeWebView when keepSpinner is false. The content-ready timeout runnable has the same gap: it calls the hide method without touching keepSpinner, so a page that started and never finished still blocks the timeout.

My fix is to clear keepSpinner on every finished navigation of the actual web view, and to call the hide method only when menuLocked is set. The timeout should also clear keepSpinner itself before hiding. I am not moving the flag reset into the hide method, because keepSpinner is meant to hold the screenshot while a page is mid-load.

Tests should pin down two cases. First, a finish while unlocked followed by a lock then hide removes the screenshot. Second, the timeout removes it even when no finish event arrives.